Two spots in the session pager fragment use bare magic values. The warning dialog is sized with raw -2 numbers, and a comment has to explain that they mean wrap-content. The BLE feature check passes a hard-coded feature string. Replace both with the platform's named constants, so readers don't need to decode them and typos can't slip in silently. Behaviour must not change.

Right now the low-battery-style warning dialog in SessionPagerFragment calls window?.setLayout(-2, -2). A comment notes that -2 is WRAP_CONTENT for width and height. In onPermissionGranted, the code asks packageManager.hasSystemFeature with the literal "android.hardware.bluetooth_le". Both work, but both depend on the reader or a comment to say what they mean. A mistyped feature string would compile fine and just return false, which would wrongly trigger the no_sup toast. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and PackageManager.FEATURE_BLUETOOTH_LE. These constants have exactly the values used today, so runtime behaviour stays the same, and the explanatory comment can go.

I could keep the comment or pull the values into local constants, but the framework already gives us names, and those are the ones other Android developers recognise. The file needs an import for android.content.pm.PackageManager. I should check that ViewGroup is already imported, because it probably is, given it's used elsewhere in a fragment. There's nothing worth a new test. A check that the toast appears only when BLE is missing, and that the dialog still wraps its content, would cover it.